The order-details screen still calls the backend over plain HTTP for three actions: requesting a refund, triggering a one-key pick for unpicked goods, and polling the pick result. The rest of the app is moving every backend call to HTTPS, so this screen should do the same. The calls should otherwise behave exactly as now: same host, port, path, query parameters, JSON body, loading dialog and error handling. This matters because the app should talk to its backend over one consistent transport.

In this activity each request builds a JSONObject, adds the order id or the point id plus goods code, attaches the session id through RequestParams2.putSessionId, and then calls EntityRequest.postEntityWithJsonAndLoader or postEntityWithJson with a full hard-coded URL that starts with "http://". The refund call and the akey_pick call show a loader dialog. The wx_get_akey_pick_result poll runs without one. All three wrap their JsonCallback in a LoginRedirectHandler around an ExceptedErrorHandler, with code 15 for the first two and 13 for the poll.

The fix is to change only the scheme of each literal to "https://". Port 5007, the path and the "from=android&type=2&v=1" query all stay as they are. Because every call site in the app repeats its own full URL, one could pull the base address into a shared constant. That would touch many files with different hosts and mix a refactor into what should be a plain scheme switch, so I am keeping each edit in place. The callbacks, handlers and dialog wiring stay exactly the same.

The same edit is needed across the app. The shopping cart, feedback, consume records, recharge, change location, my point, point channel list, nearby vendor and main tab screens all have matching "http://" literals. I should search the whole project for any remaining "http://" URLs so none are missed. Two things still need a look. First, whether the HTTP client behind EntityRequest handles TLS on a non-default port without extra configuration. Second, whether the server presents a certificate the device will accept for these hosts. If any Android network configuration or manifest setting relates to plain HTTP, it probably should be reviewed too.

A test should check that the refund, akey_pick and wx_get_akey_pick_result requests go to URLs beginning with "https://". It should also check that host, port 5007, path and query string are otherwise identical to before and that the JSON bodies are unchanged. A quick manual check that a refund, a pick and its polling still reach onSuccess would confirm that the transport change did not break the flow.